The duel leaderboard rows for an exercise need to appear as items inside a lazy list, but the list-content lambda we use today can only render the subscription section, with or without a default scope. I want it to also carry a duel's leaderboard entries and exercise, so the call site can pass one object as the lazy list's content.

Today `ListContentLambda` is a `Function2` with two variants. Kind 0 provides a default scope before rendering the subscription section, and kind 1 renders the section directly. Both keep only `flag`, `content` and `items`. Lazy list content is a one-argument block that receives the `LazyListScope`, and nothing here accepts that shape or holds leaderboard data. Other lambdas are being split by role right now, and the duel pieces are moving elsewhere. So I am adding a kind for the leaderboard rows to this class rather than making yet another dispatch class. The class also gains the one-argument interface. Its single-argument `invoke` casts the scope and hands it, with the stored list and `DuelExercise`, to the row builder, probably `LeaderboardRows.addRows`, which needs a check.

Edge cases: the existing constructors must set the new `list` and `exercise` fields to null. The new constructor leaves `content` and `items` null and `flag` false. The single-argument `invoke` does not check `kind`, so calling it on kind 0 or 1 passes null data. I also need to check how the two-argument `invoke` handles kind 17. A test should confirm that invoking kind 17 with a lazy list scope adds one row per leaderboard entry for the exercise, and that kinds 0 and 1 still render the section as before.